Several UI tests, including the poll-publishing fragment test, force layout by hand. They measure and lay out the content view at a fixed 1080×1920 before touching list rows. That makes them pass on a screen no user actually gets. They never check whether a row, button or label is really drawn in the window before clicking it or typing into it. The tests should wait until the rows and controls are genuinely visible on the screen, and should assert that a control can be seen before tapping it. That way a layout regression that hides something from users fails the test.

Today the `option` helper in the poll fragment test grabs `android.R.id.content`. It measures it with EXACTLY specs of 1080 by 1920 and lays it out. Then it reaches into `options.getChildAt(row)` to set the option text. That manual pass puts rows into the ListView whether or not the real window would have shown them. So the test proves the adapter works, not that a user could see and type into the row. The same pattern appears in the publish, emoticon, search, all-forums, reply-detail and user-select tests, so I'm treating it as one problem across all of them.

I'm dropping the forced layout and letting the looper and window do their normal work. `option` will block on `ApiDevice.await` until the list has more than `row` children and that child passes `Seen.inWindow`. Only then does it edit the field. Because `await` can be interrupted, the helper now declares `InterruptedException`, and the `View` import goes away. I'm choosing a wait over a one-off check because rows appear asynchronously after the option mode is switched on. A single look could race the adapter.

Before clicking the date-limit row and the text-poll toggle, I'll assert `Seen.shows(screen, ...)` on their visible labels, "截止时间" and "文字投票". A click then counts only when the label is actually drawn. `performClick` on an invisible view would otherwise pass silently. The `Seen` import is needed here. The other tests get the same treatment, waiting on visible text instead of adapter counts. What the tests should pin down is visibility at the moment of interaction, not just data presence. The existing assertions on refusal toasts and the "1天" date label stay as they are.